The thumbnail loading in the folder, media and video lists goes through a home-made options wrapper (ImageOptions with ImageRequest) instead of Glide's own request options. This extra layer makes thumbnail settings hard to reason about and inconsistent with Glide. The lists should load thumbnails with standard Glide options, and how they look should not change.

Today FolderAdapter builds an ImageRequest, calls load with the view's context, a "file://" URL built from folder.path, and a fresh ImageOptions, then pushes request.builder into the ImageView. When str is null it shows a grey ColorDrawable and skips loading. MediaAdapter and VideoAdapter follow the same pattern. ImageOptions probably duplicates what Glide's RequestOptions already offers, so I am replacing the pair with a ThumbnailRequest that takes a RequestOptions directly. The call shape stays the same: construct, load, then into(imageView) on builder. That keeps each adapter's edit to a few lines, unlike inlining Glide.with calls at every site.

All three adapters must switch together. I still need to check whether anything else references ImageOptions or ImageRequest before retiring them, and confirm ThumbnailRequest applies the same defaults ImageOptions did, such as placeholder or video-frame decoding. A test should confirm that a file URL still yields a thumbnail in each list and that a folder with a null str still shows the grey fill.